The fuel payment success screen is hard to read and maintain. Its views come from factory helpers with unexplained arguments. All three clickable elements share one listener that picks its action from an integer code, and a comment warns that the numbers must stay distinct. The screen should build its toolbar, button, background and layout directly. The info icon and the questions link should open the info screen, and the home button should reinitialise the flow, each in an obvious way. The rows and money formatting should match the current table-row and formatting APIs, as the other payment status screens do.

Today FuelPaymentSuccessControllerUi gets its toolbar, home button, white bottom background and root ContourLayout from ContourLayoutFactory and BackgroundViewFactory. The calls pass opaque extras such as View.NO_ID and, for the button, 6 and 0. Click handling goes through BalancesRefreshListener, which takes the UI and an integer: 0 for the info icon, 1 for the questions link, 2 for the home button. You can't tell from this file what each number does without opening the listener, and the comment asking for distinct numbers shows how fragile that is. The table rows are filled through label and value properties, widths come from matchParentWidth, and money is formatted with withShortCurrency.

I want each view to say what it is and what it does. So I'll construct MozenToolbar(ctx, null), MozenButton(ctx), a plain View with setBackgroundResource(R.color.white), and ContourLayout(ctx) directly. The clicks become lambdas that call the view model. The info icon and the questions link both map to viewModel.openInfo(), and the home button maps to viewModel.initialize(). That mapping follows the three codes, but I still need to check inside BalancesRefreshListener that code 1 really does the same thing as code 0 and that code 2 really reinitialises. If the link was meant to do something different, collapsing them would hide that. I could keep a listener class and switch on an enum instead of an int. But that still sends simple actions through an extra object, and the sibling screens already call the view model straight from lambdas.

The same cleanup is landing on the insert-pistol, gas-fueling and petrol-fueling controller UIs, which swap matchParentWidth and axisSolver for parentWidth. I'll use parentWidth here too, keeping the same arguments: plain for full-width rows and 16 for the inset text views. TableRowItemView now needs setLabel and setValue rather than property assignment, and formatMoney takes withCurrency, so I'll update every call site in the state collector. I need to confirm that withCurrency gives the same short symbol the old flag did. The price comment promises something like "52,10 ₽/л", and the amount line appends " заправлено".

Dropping the factory arguments means the defaults now decide how things look. MozenButton(ctx) has to produce the same style the factory's 6 and 0 used to select. The toolbar and root have to render the same without the context wrapping the factories may have done. I'll check both visually. The layout rules stay as they are: the content contour height, the 8dp strip above the button, and the info icon pinned at the top right. Only the helper names change.

Some behaviour has to stay exactly as it is. A non-Success state still leaves the views untouched, so a screen built before success arrives still shows empty values. The odd field mapping also stays: addressView shows success.date and commentView shows success.address. The comment warns that changing one side alone swaps what the user sees. The dispenser row keeps its "№ " prefix and the price keeps its "/л" suffix.

A test should bind a Success state and assert the amount text ends in " заправлено". It should check that the paid, fuel, column and price rows hold the formatted values, for example dispenser 3 showing "№ 3", and that the date and address land in the views the comment describes. It should also click the info icon, the questions link and the home button and verify that openInfo, openInfo and initialize are called, in that order.